The renderer callbacks, the connection's participant list and the connection event-listener methods have been renamed elsewhere in the project. This conversation listener still uses the old names for the participant list, the participant-failure and conversation-ended renderer callbacks, and the end-of-call notification. As a result it no longer builds against the rest of the video-call code. It needs to use the current names while keeping its behaviour the same: track participants, clear them and disconnect on failure or leave, and notify the listener once when a conversation ends. That keeps calls and the call log working.

Today the listener does four things. When a participant connects, it attaches a participant listener, adds the participant to the connection's pending list and tells lastRenderer. When a participant fails to connect or disconnects, it clears that list if it is non-empty, disconnects the conversation and forwards the event to the renderer. When the conversation ends, it cancels pollTimer, clears the list, nulls the conversation, notifies the renderer and builds a CallLogItem from videoStartTime. If the state is not already CallFinished, it also tells connection.eventListener. Then it sets CallFinished and resets videoStartTime to 0.

The sibling classes (ParticipantTrackListener, LocalMediaForwarder and the HTTP callbacks) are moving to the renamed renderer and event-listener methods: onMediaTrackAdded, onLocalMediaAdded, onSessionExpired and onError. This class has to follow, or the build breaks. I'll point the list at itemList and the failure and ended callbacks at onParticipantError and onConversationError. The end-of-call notification goes to onConnectionStarted, which is the name the event listener now exposes for that slot. That name reads oddly for an end event, so implementers of the event listener still need a look to confirm they treat it as the call ending. I'm updating call sites rather than adding forwarding methods under the old names, because two names for one event would only invite drift.

Nothing about control flow changes. The size check before clear stays. So does the CallFinished guard, which keeps a repeated end event from notifying twice, and so does the videoStartTime reset after logging. Other renderer implementations and callers of the old names probably need updating too. A test should connect a fake participant and check that itemList holds it. It should then fire a failure and confirm the list is empty, disconnect was requested and onParticipantError reached the renderer. Finally it should fire conversation end twice and check that the event listener is called exactly once, the state is CallFinished and videoStartTime is 0.